The shared result observer still carries branches for two flows: card activation, which ends in a success dialog on a finishing screen, and the IBAN entry screen, which moves on to sender selection as a template. These flows probably no longer route their results through this observer, so the branches are likely dead weight. Each branch casts its owner and target blindly and fails at runtime if reached with the wrong objects. I want the observer reduced to the cases still in use, with every other case behaving exactly as before, so the dispatch code is easier to read and change.

Today ResultObserver picks its behaviour from a case index. Case 2 casts the value to Result<ActivateCard> and the owner to ErrorMessageFragment, and shows the progress overlay while loading. Only after that does it cast the target to FinishingFragment. On success it hides the progress and replaces the screen with a BindingDialogFragment built from ActivateCardSuccessBinding, ActivateCardSuccessBinder and FinishingDialogAction. On error it hides the progress and calls showError.

Case 8 follows the same pattern with IbanBinding and PutIbanFragment. On success it reads IBAN, INN, passport and receiver name from the input views. It builds a P2pItem.Payment.Account, with an ActualPayee only when skipFactReceiverCheck is false, and a Document only when iinNumber is blank or null. It then navigates to SelectSenderFragment with isTemplate set to true and both sets of filtered document fields. On error it calls showError and then hides the progress.

My reading is that neither branch is reached any more. The other dispatchers are losing their own branches at the same time: CallbackDispatcher5, ObserverHandler4 for the recipient input state, and SwitchFunction1 for the cashback payment and OTP parsing. That points to a broader removal of screens or flows that no longer go through these generic dispatchers. Before I delete anything, I need to search for every place that constructs ResultObserver with index 2 or 8. If one still exists, its result would drop into whatever the when expression does for unmatched indices, and I still need to look at what that is. I would rather confirm there are no callers than leave a silent no-op.

I am deleting the branches outright rather than keeping them behind some guard. The code gives no sign that they are wanted, and every unused branch keeps this file coupled to fragments, bindings and domain models it has no other reason to know about. I will not renumber the remaining cases. Callers choose behaviour by the integer they pass, so shifting indices would quietly send other screens to the wrong branch. The gaps at 2 and 8 stay.

With case 2 gone, the ActivateCard import has no user left, so it goes too. I also have to check whether anything else only those branches used is now unused: FinishingFragment, ActivateCardSuccessBinding, ActivateCardSuccessBinder, FinishingDialogAction, PutIbanFragment, SelectSenderFragment, ActualPayee, Document and StructuredDescriptionFields. Any of those that are imported here and no longer referenced should go, and the build will flag leftovers. If the screens themselves are being dropped elsewhere, their layout references and the rest of their wiring need a look as well.

Testing should pin down that the surviving cases behave exactly as before. The case just above case 2 should still hide the progress overlay, call setLoading(true) and then showError on an error result. A search across the project should show that no caller still passes the removed indices. The card activation flow and the IBAN template flow, if they are still reachable through other code, deserve a manual pass to confirm they no longer depend on this observer.